KnowDialog sizes its window through `d_2.a()` from `org.jetbrains.anko`. That name is unclear and says nothing about the size it gives. The dialog should still fill the screen and stay centered. Its sizing code should say so plainly, so that a maintainer can read and trust it.

In its init block, KnowDialog sets the window's layout width and height to `d_2.a()` and gravity to Gravity.CENTER. This runs before onCreate inflates dialog_know. The name `d_2.a()` is unclear. The dialog sizing in ResultMusicSelectDialog, which also uses `d_2.a()` for width, is moving to `matchParent`. The `d_2.b()` call sites elsewhere are moving to `wrapContent`. So `d_2.a()` is the match-parent value, and I replace both uses with Anko's `matchParent` and import it in place of `d_2`.

I keep the attributes in init rather than moving them to onCreate, so that the window setup still happens before inflation. The values and gravity do not change, so behaviour should stay the same. The `d_2` removals in the other files still need to land so that the class can go. A test should check that KnowDialog's window attributes come out as MATCH_PARENT for width and height with CENTER gravity.